The generated protobuf message classes for carshare messaging put an explicit cast on the result of every static parse helper. This covers all the parseFrom and parseDelimitedFrom overloads, and newBuilder(message) does the same with its builder. The casts add nothing: the helpers already return the message or builder type. They clutter every overload and trigger redundant-cast warnings, which hide warnings that matter. I want those casts gone in DeviceToAppMessage and its sibling message classes. The public signatures and runtime behaviour must stay exactly the same, and the code must still compile cleanly.

In DeviceToAppMessage, every static parse entry point passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite helper, then casts the result back to CarshareMessaging$DeviceToAppMessage. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do the same. newBuilder(message) casts the result of DEFAULT_INSTANCE.createBuilder(message) to Builder.

Those casts are redundant because of how the runtime helpers are typed. As I understand the lite runtime, parseFrom and parseDelimitedFrom are generic over the message type. They take the default instance as a parameter of that type and return the same type. The compiler infers T from DEFAULT_INSTANCE, so the call already yields a CarshareMessaging$DeviceToAppMessage. createBuilder is declared on the message and returns its builder type parameter, so it already gives Builder. The casts only restate what inference gives and draw redundant-cast warnings.

I could leave the casts and suppress the warnings, but that keeps the noise in the source and hides real problems behind an annotation. I could also route everything through parser(), which changes more code than needed and could subtly change which code path parses. Dropping the casts is the smallest change. The method bodies keep the same helper calls and arguments, and every method keeps its signature, including its throws InvalidProtocolBufferException clause. At runtime nothing should differ. After erasure the compiler still inserts the checkcast implied by the generic return type at each call site, so callers see the same behaviour.

The main risk is compilation. Removal only works if inference really produces the concrete type. That needs DEFAULT_INSTANCE declared with the concrete message type, and the class must extend GeneratedMessageLite parameterised with itself and its Builder rather than raw. If either is raw somewhere, removing the cast turns a warning into an incompatible-types error. I still need to check the class header and the field declaration in each file. The same applies to newBuilder: Builder must be the declared builder type parameter, otherwise createBuilder returns a supertype. The plain newBuilder() and the methods that answer the runtime's requests for instances, builders, schema and parser I leave as they are.

The same pattern repeats in the sibling classes: EndBookConditions, CheckinAttempt, DeviceCommandMessage and probably others in the same family. I will apply the same cleanup there so the set stays consistent. In DeviceCommandMessage the Builder's setCommand also casts this.instance to the message type before calling setCommand. That cast can go too, provided the builder's instance field is typed as the message type through the builder's generic parameters. Builders in other message classes probably have similar setter casts that still need a look. Any class whose generics do not line up keeps its casts rather than getting a workaround.

For tests, the key check is that the whole module compiles with the casts gone. Beyond that, I want a round-trip test per message class. It should serialise a populated message and parse it back through each overload family: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and delimited stream, with and without an extension registry. Each result should equal the original. A second test should confirm that newBuilder(message) returns a builder holding the original's fields, and that building from it yields an equal message. A third should show that invalid bytes still throw InvalidProtocolBufferException.